The per-page ad setup classes each build the banner request and the interstitial load callback through their own differently named helpers. That scattered, inconsistent wiring is hard to follow and maintain. Page122's setup should use the same shared request builder and callback as its sibling pages, and it should keep the same keys and behaviour.

Page122AdSetup currently registers a LayoutReadyB layout listener with key 0. It builds the banner request with AdRequestFactory.buildBannerRequest(26, page.adView, 20), wraps it in d2.f_2, and loads the interstitial with an AdLoadedD(this, 26) callback. Sibling setups such as Page111, AdLoadCallback110, InterstitialLoader112/123 and AdLoadListener107/118 are moving to ViewUtils.attachAdListenerThird and AdLoadCallbackAdapter. To match them I switch Page122 to ViewUtils.attachAdListenerThird(26, page.adView, 20) and AdLoadCallbackAdapter(this, 26). Making Page122 a special case again would defeat the point. LayoutReadyB is in the ads package, so it needs an explicit import.

The values have to stay exactly as they are. The request and callback keys stay 26, the third argument stays 20, the layout key stays 0, and the unit id still comes from admob_interstitial_id. I still need to check that attachAdListenerThird and AdLoadCallbackAdapter handle key 26 the same way the old helpers did. A test should confirm that the request and the callback both get 26 and that the load goes to the same unit id.